The view-holder factories for our tile components, such as the toggle-right tile, look up child views through a helper imported from com.facebook.litho under the unclear name a_2 with a method q. That dependency has nothing to do with view binding. It is opaque to anyone reading the code, and it ties these delegates to a library we do not otherwise rely on for binding. These lookups should go through the standard view-binding API. The result should be that the binding behaves the same and the code is readable and maintainable.

In createViewHolder, TileToggleRightDelegate looks up each child view in turn: barrier1, sp1, swToggle, tvSubtitle, tvTitle and tvUnderlinedHelpText. Each lookup goes through a_2.q(itemView, id), and the local id is advanced before each one, probably so the code after the nested ifs can report which view was missing. Only when every lookup is non-null does it build ToggleRightBinding from the root cast to ConstraintLayout plus swToggle, tvSubtitle, tvTitle and tvUnderlinedHelpText. The barrier and space are checked for presence only. The lookup helper is the problem. It comes from com.facebook.litho, its name says nothing about what it does, and it has no business in view-binding code.

androidx.viewbinding.ViewBindings.findChildViewById fits well here. It takes a root view and an id and returns a nullable typed child, which is exactly how q is used. The explicit nullable declarations on each local, such as Barrier? and SwitchCompat?, let the generic type be inferred, so I can swap the import and each call without changing the nesting, the id bookkeeping or the order of the constructor arguments. The arguments are positional, so their order must stay untouched. I'm keeping the explicit null-check chain rather than switching to plain findViewById, so the missing-id reporting keeps working.

The same helper shows up in other delegates, including ToggleRightHelpDelegate, TileIconHelpComponentAdapter and LoyaltyBadgeDelegate. Those should be migrated in the same pass, probably with fully qualified names where the code already qualifies the old helper. After that I should check whether anything still refers to a_2. A test should inflate the layout and check that the right views land in the right binding fields. It should also drop one child and check that the failure names that child's id.